The OCR camera test has to opt into an experimental CameraX API just to pull a frame out of the analyzer. The reason is that it reaches into the raw media image. The test should exercise the analyzer path using only the stable image API, so it does not depend on experimental opt-ins and keeps working as CameraX changes.

Right now cameraFrameReachesTheAnalyzer carries an androidx.annotation.OptIn for ExperimentalGetImage. That opt-in exists only because the analyzer calls proxy.image!! and hands that media image to InputImage.fromMediaImage along with proxy.imageInfo.rotationDegrees. The not-null assertion also means an ImageProxy without a backing media image would throw inside the analyzer instead of reaching the text recognizer. Probably that is the case when frames come from the test's temp folder of PNGs rather than real camera hardware.

I'll switch to proxy.toBitmap() and build the input with InputImage.fromBitmap. I keep the same rotationDegrees so orientation handling doesn't change. Then the opt-in annotation can go. The proxy is still closed right after conversion, which is fine because the bitmap is a copy. Other tests or production analyzers that use proxy.image probably need the same look. The test should still pin that seen is non-null and that recognition of that input reads "IBUPROFENE".